The variable tag delimiters "<$" and "$>" and the "insert-variable" action name are hard-coded as string literals in several places: the insert action, the parser and the toolbar. If one copy changes and another does not, inserted tags stop being highlighted or the toolbar no longer finds the action. Each value should be defined once and shared.

Today InsertVariableAction wraps the chosen name in literal "<$" and "$>" before replacing the selection in the VariableDocument. VariableParser searches for its own copies of those same literals. A comment in the action only warns that the two must match. The action name "insert-variable" is also typed twice, once in the TextAction constructor and once in VariablesToolBar's FocusDrivenAction, which probably looks the action up by that name. Nothing enforces either agreement, and a typo silently breaks highlighting or the keyboard binding. I will point the delimiters at VariableModel.PREFIX and SUFFIX, and the name at VariableEditorKit.insertVariableAction. Those constants still need to exist with exactly the current values, so behaviour does not change.

The parser's close search starts at openPos + open.length(). It already takes the opener's length from the variable, so it keeps working if the prefix length ever changes. I will shorten the comment in the action, since the shared constant now does what the warning used to. A test should insert a variable and check that the parser recognises and highlights it. A second test should check that the toolbar action triggers the editor's insert action.